The PGP entity classes should compile together and be usable through their class-based factories. Today the subclasses' static `create` and `create__fpcvirtualclassmethod__` methods will not accept a class reference typed as a base PGP entity class. `TElPGPStubEntity` should line up with its siblings and with its base class.

`TElPGPStubEntity` declares `create` and `create__fpcvirtualclassmethod__` with a `Class<? extends TElPGPStubEntity>` parameter. `create` builds a `CreateProcVar` and, like the sibling entity and subpacket classes, finds the factory by name on the passed class. That lookup only cares about the erased `Class` type, so the generic bound adds nothing at runtime. It does cause trouble at compile time. Two static methods whose parameters erase to the same type but have different generic bounds probably clash instead of one hiding the other. The bound also stops callers from passing a base-typed metaclass reference, which is the whole point of virtual class-method dispatch.

I'm changing the parameter to raw `Class` in both methods and doing the same across the sibling entities. Bounding every override at the base type instead would still differ from the raw form and keep the clash. `fpc_init_typed_consts_helper` goes from `protected` to `public`, probably to match a public static with the same signature higher up; that still needs a check. Tests should confirm that the classes compile and that `create` on each class returns an instance of that class.